Several activity classes carry explicit casts that do nothing, such as casting a button to View before passing it to RxView.clicks, or casting `this` to HasViews or OnViewChangedListener. These casts clutter the code and hide what the real types are. They should go, with no change in behaviour.

In FoundPasswordActivity's bindListeners, getCodeButton and nextButton are each cast to View before going to RxView.clicks. Both fields are probably declared as a button or another View subclass, so the cast is an upcast the compiler performs anyway. Dropping it leaves the throttleFirst windows, the bindLifecycle composition and the main-thread observation exactly as they are. I still need to check the field declarations: if either field is typed as something that is not a View, removing the cast would stop the code compiling.

The same clean-up belongs in the companion classes FoundPasswordActivity_ and SetingActivity_. Those classes already implement HasViews and OnViewChangedListener, so `this` needs no cast when passed to notifyViewChanged or registerOnViewChangedListener. The test here is the build: everything should compile with the same overloads resolved. Button clicks should still be throttled and should still trigger requestCaptcha.